The Outcome result variants are now nested inside `Outcome`, so the old top-level imports of `Failure` and `Success` in this initializer no longer resolve. The `ImmutableList` import also points at the in-house `util.checks` type, not the kotlinx immutable collections one. The file needs to compile against the current `Outcome` and `ImmutableList` types again.

This initializer imports `app.outcome.Failure` and `app.outcome.Success` as top-level types, next to `app.outcome.Outcome`. The variants now live inside `Outcome`, so those paths no longer point at the right declarations. The fix I want is to import `Outcome.Failure` and `Outcome.Success` directly. That keeps every unqualified `Failure`/`Success` use in the body working unchanged, instead of rewriting each one as `Outcome.Failure`. The same import swap is needed in many other files across the codebase, so I'll apply it the same way everywhere.

I'm also moving `ImmutableList` from `util.checks` to `kotlinx.collections.immutable`. That only compiles if the kotlinx immutable collections library is on this module's classpath, and I still need to check that. I should also check that whatever list is passed into `NicknameInitializer` is built as the kotlinx type, probably through `toImmutableList()`. No behaviour should change, so compiling the file and running the existing tests for this initializer should be enough to confirm it.